The entity adapters in the persistence layer use opaque single-letter method names. The query-producing override is called e(), and the statement binders are v, I and f. Anyone reading TrackUpdateAdapter, or its siblings for AppConfig, Live, Site and the track insert, has to work out from context that these bind a long, a null and a string. That makes the parameter binding hard to review and easy to get wrong. The methods should carry descriptive names that state what they do, so the adapters read plainly. The SQL and the bound values must stay exactly as they are today.

TrackUpdateAdapter overrides e() to return the SQL for the current mode. It then fills a Statement with ten parameters. The numeric fields id, type, group, track and player go through statement.v. The nullable key and name use I when null and f otherwise. The booleans selected and adaptive are turned into 1L or 0L and passed to v. Parameter 10 repeats the id for the WHERE clause. Mode 0 and the default branch bind the same values. Nothing here is wrong in behaviour; the problem is that the names hide the meaning.

I plan a pure rename: e becomes createQuery, v becomes bindLong, I becomes bindNull, and f becomes bindString. These names match what each call already does at every use site. A long goes to v, null handling goes to I, and text goes to f. Renaming at the definitions rather than adding wrapper aliases keeps one name per operation. It also means stale callers fail to compile instead of quietly living on. The entity-binding override h keeps its name for now. Widening the rename to it can come later, because touching fewer signatures keeps this step mechanical.

Because e, v, I and f are declared on EntityAdapter and Statement, the rename has to reach every subclass and caller in the same step. That includes AppConfigUpdateAdapter, LiveUpdateAdapter, SiteUpdateAdapter and TrackInsertAdapter, and probably more adapters elsewhere that still need a look. Anything that invokes e() to prepare a statement, probably the base class's acquire path, must also switch to createQuery. Site binds nullable Integer wrappers through intValue() into the long binder. That still works after the rename with no conversion change. The key and name null checks keep their order and parameter indices.

A test should pin down that the SQL text each mode returns is unchanged. It should also check that binding a Track with a null key and a non-null name yields NULL at index 6 and the string at index 7. With selected true and adaptive false, indices 8 and 9 should be 1 and 0, and index 10 should equal the id. A recording Statement fake would capture those calls by their new names.